Fragments across the app still obtain their activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. We want every fragment to use the current, non-deprecated API. Which view model instance each screen gets must not change.

In OnlineOrderDetailFragment, `flowViewModel` and `updateViewModel` are both obtained with Koin's `sharedViewModel`, which scopes them to the hosting activity. The comment above them says the flow view model must exist before the two below, because it is passed to them as a Koin parameter. Newer Koin marks `sharedViewModel` as deprecated. Its replacement, `activityViewModel`, resolves from the same activity owner and accepts the same parameters lambda. Because of that, I can change the delegate name and the import without touching the `parametersOf` calls. The declaration order, which the initialization comment depends on, also stays as it is.

I am not switching to plain `viewModel` or a navigation-graph scope, because that would change which instance fragments share. `OrderFlowViewModel` and `UpdateOrderFlowViewModel` are also shared with the order fragments. They must stay activity-scoped so those fragments still see the same instances. Every other `sharedViewModel` call site gets the same swap. A test should check that two fragments in one activity still receive the same `OrderFlowViewModel` instance.